The click binding for the back button in InFoRenZhengActivity_ViewBinding keeps the bound view in a field named after a numeric resource value, and it goes through a throwaway local variable. This makes the binder hard to read and maintain. The field should say what it holds, with the binding and unbinding behaviour left exactly as it is.

Right now the binder looks up R.id.img_back through Utils.findRequiredView and assigns it to a local `view`. It then copies that into the field `view2131165333` and attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind() it checks that target is not null, nulls target, clears the listener on that field, nulls the field, and calls super.unbind(). The number in the field name has no meaning to a reader, and the local variable is only there to pass the value along.

I'll rename the field to `imgBack`, after the id it holds. I'll assign the lookup result straight to it and drop the local. Then I'll update both uses in unbind(). The lookup, its description string, the listener, and the order of the unbind steps stay the same, so this is only a rename. The field is private, so nothing outside this class should depend on its name. A test should check that tapping img_back still calls onViewClicked, that unbind clears the listener, and that a second unbind still throws "Bindings already cleared."